Screens that read or write the saved JSON data files select the file with a bare integer such as 0 or 1. A reader cannot tell which file is meant without looking up what the number stands for. Call sites should say plainly whether they use the owner file or the car file, and comments should name the file the same way, so mistakes are easier to spot.

In the service history screen, the existence check `MyJSONData.dataFileExists(..., 1)` and the `new MyJSONData(ctxt, 1)` that loads "service_history" both pass the literal 1. The class Javadoc calls it "data file 1". Nothing in this file explains what 1 is. Other fragments do the same thing: they pass 0 for the owner's data, and the picker dialog is chosen by numbers such as 7, 21 and 28. I'm replacing the car-file literal here with a named `MyJSONData` constant for the car file, and I'm rewording the Javadoc to say "the car data file". The call shape stays the same, with the constant carrying the same integer. A separate enum or a dedicated method per file would be another option, but it would mean touching every caller's signature for no change in behaviour.

The constants have to be defined in `MyJSONData`, and probably `MyPickerDialogFrag` too, with exactly the old values. The other fragments switch over at the same time. A test should check that each constant equals the number it replaces. It should also check that the service history still reads from the same file, so an empty or missing file still shows the empty note.